The people picker and related providers no longer compile against the current portal directory and content APIs. PortalSystem.getDirectoryProvider(), directory principal lists, attribute maps and content manager lookups now seem to come back as less specific types. Assigning them straight to IDirSystem, IDirPrincipal, String or IContentStore is rejected. The aim is for these providers to build again and keep working as before: listing directories, searching principals, resolving user emails and loading customization logo content.

Right now getAllDirectories assigns PortalSystem.getDirectoryProvider() directly to an IDirSystem. The keyword-search branch chains getDirectoryServiceFromThingID straight onto that same call. The search result loop takes principalList.get(i) as an IDirPrincipal. All of this assumed the portal API returned those exact types. It probably now returns a broader supertype or raw collection types, so the compiler rejects the implicit narrowing. The same pattern shows up in the email and task reminder providers, which read the "email" entry from getCommonUserAttributeMap() as a String and take dirSystem.lookup as an IDirPrincipal. It also shows up in the customization provider's content manager lookup.

The smallest fix is an explicit cast at each of these points. In PeoplePickerProvider that means the directory provider in both places and each principal in the search loop. The other providers need matching casts. I don't want to add wrapper helpers or generify things locally, because the runtime objects are still the expected implementations and the behaviour should stay identical. The casts are only safe if the provider really returns an IDirSystem and the list only holds principals. If not, we get a ClassCastException instead of a compile error, which is worth watching. Null principals still pass through the cast unchanged, so the existing null check keeps working. A test should cover listing directories, a keyword search that returns principals, and an email lookup for a known user.